When the task list is empty, a refresh that finishes or fails is never reported to the screen. A refresh error on an empty list goes unnoticed, and a pull indicator may be left in a stale state. Finished and failed refreshes should always be reported. The first load of an empty list should still show only the centered spinner.

In `TaskContent`, the `LaunchedEffect` watches `pagingItems.loadState.source.refresh` through `snapshotFlow`. It applies `distinctUntilChanged`, then keeps a state only when `pagingItems.itemCount != 0`. That filter drops every state while the list is empty, not just Loading. So an `Error` or `NotLoading` that arrives with zero items never reaches `onLoadStateChanged`. Because the distinct check runs before the filter, a dropped state is also not sent again later.

I only want to keep Loading out of the callback while the list is empty, so the centered spinner still owns the first load. I'll narrow the filter to drop a state only when it is `LoadState.Loading` and the list is empty. I won't remove the filter entirely, because then the pull indicator would show alongside the spinner. One edge case: the caller can now get `NotLoading` or `Error` without having seen a Loading first, so it probably needs to handle that. The comment above the effect should say that only Loading is gated.

Tests should pin down three cases. An empty list with a refresh error reports the error. An empty list with a Loading state reports nothing. A list with items reports Loading.